In the news list, loading more items replaces the list instead of extending it, so scrolling past the first page throws away earlier news. The list should keep earlier pages and add new ones below. Tapping the top row should also not fail when there are no headline news.

Today the page-load handler always calls lstData.clear() before adding lstDataPager, so only the most recent page is ever visible and pageIndex keeps climbing past content the user can no longer see. The comment above that line says the list is meant to show only the latest page, which is the behaviour to undo. I want a fresh list only when pageIndex is 1, the first load or a refresh that resets the counter, and plain appending otherwise. Whether every refresh path really sets pageIndex back to 1 still needs a look. If one doesn't, a refresh would now stack duplicates on top of the old items.

In the item click handler, position 0 maps to lstHeadNews.get(0). With an empty headline list that throws and lands in the surrounding try. Checking isEmpty() first avoids that. news then stays whatever it was before, probably null, so the code after it should be checked for a null news. Tests should cover three things: loading page 2 keeps page 1's items, page 1 clears the list, and tapping position 0 with no headlines does not throw.